Two activity tests each build their own throwaway fake of the phone's media library as an inner ContentProvider. The conversation test's camera case uses one that only answers the "scan file" call with a fixed first-photo address. The profile test uses another that also answers path queries through a mutable static field and a hard-coded picked uri. The two fakes drift apart, the static state can leak between tests, and every new test that touches photos would need yet another copy. Tests should share one realistic media library fake instead.

In the conversation test, pictureFromCameraIsUploadedAndOpensFullSize registers an inner MediaScanner provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method always returns a Bundle whose EXTRA_STREAM is the images EXTERNAL_CONTENT_URI with id 1, and everything else apart from onCreate returns null or 0. The profile test has its own MediaLibrary with a different canned answer ("media/8"), a static path field the test sets by hand, and a picked uri typed as a literal "media/7". Neither fake keeps track of which files it knows about. So the answers are only right by coincidence with what each test expects, and the static field is shared state between tests.

I want a single shared fake of the media store, MediaStoreStandIn, in the test package. It gets an install() that registers it and returns the instance, plus an add(file) that registers a file and hands back its content uri. Then the profile test can get its picked uri from add instead of setting a path and hard-coding an id. The camera test only needs install(), since the app's scan call should get a proper content address without any setup. I'm choosing this over copying the richer MediaLibrary into the conversation test, because a third copy would make the drift worse. The fake also needs to keep its state per install rather than in statics.

With the inner class gone, the conversation test no longer needs the imports for ContentProvider, ContentUris and Bundle, so I drop them. I'll check whether Robolectric is still used elsewhere in that test before removing it; the profile test does drop it. The camera test should still pass unchanged after the click: the upload happens and the full-size view opens. That shows the shared fake answers the scan call as the app expects. The album test in the conversation file uses addPhoto and doesn't change.